The concern step of the review-writing flow is out of step with the shared components it uses. The concern selection card, the hospital-reason chip group and the step navigation bar have had their parameters renamed, and the navigation bar has been slimmed down. The concern step still calls them the old way, so the screen no longer builds. The other step screens are being brought in line in the same way. The concern step should compile against the current component APIs and behave as before, and its bottom scroll spacer should keep the same height.

The concern step content passes callbacks and state to ConcernSelectionCard and ReasonChipGroup under names those components no longer accept. Examples are onConcernSelectClick, isReasonNone, onReasonNoneClicked and the focus-out callbacks. The bottom bar also hands StepNavigationBar a currentStep, an isCurrentStepValid flag, tooltipText and onTooltipClick. The other step screens now call the bar with only pointEarnedEvent, onPreviousClick, onNextClick and a single enabled flag, so I'll match that. isNextEnabled maps to enabled, and step and the tooltip arguments are dropped. This is a rename at the call sites only. The lambdas still route through onConcernSelectClicked, onReasonClicked and onReasonNoneClicked with the controller, so click handling does not change.

The trailing spacer currently takes BOTTOM_HEIGHT as a bare number, adds the bottom padding's raw value, and converts the sum back with .dp. I'll add BOTTOM_HEIGHT to calculateBottomPadding() directly as Dp values instead. That avoids the round trip through Float and keeps the units honest, but it only compiles if BOTTOM_HEIGHT is a Dp. I need to check that constant's declaration and any other users that still treat it as a plain number. The comment should describe the sum in dp terms. An 80dp height plus 24dp of padding still gives a 104dp spacer, so layout is unchanged.

Removing the tooltip arguments may leave tooltipText, onTooltipClick and step unused in concernStepBottomBar's signature. Whether to prune them and their callers still needs a look, and so does whether the tooltip was meant to live somewhere else now. Mostly compilation pins this down. A UI or screenshot test should also confirm that the spacer height is unchanged and that the next button's enabled state still follows isNextEnabled.